In instrumented tests, requests started by a test's screens can still be running when the stub server rule finishes. They then report their results, or failures, into the next test. Each test should end with its own screens' requests stopped, so that tests stay isolated and do not flake.

Right now StubServerRule.after() only stops the stub server and clears the "app.base.url" system property. Any activities and fragments the test opened keep their ViewModels alive. Work those ViewModels launched, probably in their viewModelScope, keeps going and can deliver a response or error after the next test has started. When a screen is actually left, clearing its ViewModelStore is what cancels that work, so I want to do the same here before stopping the server.

I walk ActivityUtils.getActivityList(), skip anything that is not a FragmentActivity, and recursively clear each fragment's child fragments before clearing that fragment's viewModelStore, then clear the activity's own store. Finishing the activities would be slower and racier. Clearing the stores reaches the work directly.

A test should start a slow stubbed request, end the test, and check that nothing from it reaches the following test.